Formatting an element with XmlUtil2.formatElement returns useless text: it gives back the element's toString() instead of its XML markup. It also throws a ClassCastException when an element holds comments, CDATA sections or other nodes that are not elements or text. Separately, the code that starts a fresh empty document gets a null root element. formatElement should return the indented element as real XML, with no XML declaration, for any child content, and a new document should have a usable root.

Right now formatElement walks the children, adds whitespace nodes, and ends with root.toString(). For a DOM Element that string is implementation-defined and is not the element's markup, so callers never get the formatted XML. I want to serialize the element itself. I'll use a Transformer with a DOMSource on the element and a StreamResult over a StringWriter, with OMIT_XML_DECLARATION set to "yes" so a fragment does not start with a prolog. A TransformerException is printed and the method returns null. The other transform classes are probably already imported for the file's existing output code, but I still need to check that. StringWriter is the one import I know I need.

The recursion decides whether to recurse by testing that the node name is not "#text", then casts to Element. Comments ("#comment"), CDATA ("#cdata-section") and processing instructions pass that test and then fail the cast. Testing instanceof Element fixes this, and it leaves non-element nodes in place, still indented. The javadoc must describe this, and also keep the warning that the tree is changed in place.

In the method that builds a new document, newDocument() has no document element, so getDocumentElement() returns null and later appends to root would fail. I'll append a "root" element first.

Tests should check three things. First, the returned string is real XML with no "<?xml" declaration. Second, an element that contains a comment or CDATA formats without an exception. Third, formatting the same tree twice still doubles the indentation, as documented.